NativeAdManager stores each ad-format object (context, theme and ad prefs, ad network config, GDPR/request config, app-open, banner, interstitial, native view and native holder) in a field of type Object. Every method has to cast the field back to the type it expects. A wrong assignment from MainActivity therefore only shows up as a ClassCastException at runtime, and the code is cluttered with casts. I want each field to declare its real type, so that mistakes are caught at compile time and the methods read plainly. Ad loading behaviour must stay exactly as it is.

Right now every field in NativeAdManager is declared as Object. That covers context, themePref, adNetwork, gdpr, appOpenAd, bannerAd, interstitialAd, nativeAdView, nativeAd and adsPref. The class comment states the contract outright: MainActivity fills the fields, and each method needs its field to hold the exact type it casts to. loadNativeAd shows what this costs. It casts nativeAd to NativeAdHolder, casts adsPref to SharedPref on every preference read, casts themePref to SharedPref for the dark-theme flag, and casts context to Activity before reading the margin dimensions. None of those casts is checked until it runs.

The real problem is that the types exist only in the comment. Suppose the caller stores the wrong object in one of these fields. The compiler accepts it, and the failure turns up later as a ClassCastException inside an ad-loading path. Each method already pins down the one type it accepts through its cast, so I know the intended types. I'll declare them on the fields: Activity for context, SharedPref for both themePref and adsPref, AdConfigBuilder for adNetwork, RequestConfig for gdpr, d_2 for appOpenAd, AdLoaderA for bannerAd, InterstitialAdManager for interstitialAd, AdLoaderC for nativeAdView, and NativeAdHolder for nativeAd. The name d_2 is unclear, but it is the type the app-open code works with, so I'll use it as is rather than rename anything here. Once the fields are typed, the casts in loadNativeAd go away and the sentence about casting comes out of the class comment.

I considered keeping Object and adding instanceof guards or typed getters. That would keep the runtime checks and just move them around. Typed fields move the check to the point of assignment, where it belongs, and this needs no new API. While I'm in the native-ad branch I'll also drop the temporary str and switch directly on nativeAdHolder.adNetwork. It is the same value, read from the same field just before the switch, so the switch sees identical input.

On edge cases, nothing here adds or removes a null check. If adsPref or nativeAd is null, the first dereference still throws NullPointerException as it does today. If adNetwork is null, the string switch throws whether or not it goes through a local. The calls with discarded results stay in place: the applovin and wortise getString reads, the defaults of "0" and "", placementStatus fixed at 1, the "large" style and the colour resource ids. loadNativeAd should fill the holder with exactly what it fills it with now.

The main follow-up is in other code. MainActivity, and anything else that writes these public fields, has to assign values of the declared types, and it will now fail to compile where it does not. I still need to go through those assignment sites. Where they already pass the right objects, nothing changes. Any place that passes something else was already a latent crash, and it needs fixing rather than a cast to hide it. Readers elsewhere that still cast these fields will compile as before, with redundant casts that can be cleaned up later. I also need to confirm that the methods of this class not covered here cast to the same types I'm declaring.

For tests, the compiler does most of the work here. A unit or instrumented test should also check that loadNativeAd, given a SharedPref with known values, still sets adStatus, adNetwork, backupAdNetwork, the three native ids, darkTheme, nativeAdStyle and the view on the holder, and still takes the "fan"/"facebook" branch when getMainAds returns one of those strings.